The shared base list activity with pull-to-refresh imports OnRefreshListener and RefreshLayout from the packages b1 and z0. It is unclear what those packages are, and they probably do not resolve against the refresh library the project uses. The screen should build against the library's real listener and layout types so pull-to-refresh works.

Today this base activity, which pairs a RecyclerView with a refresh layout, gets OnRefreshListener from b1 and RefreshLayout from z0. These do not look like the SmartRefreshLayout packages, so the class probably fails to compile, or it is tied to types nothing else agrees on. The simple names match the library's own types, so the right fix is to point the imports at com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout. The class body, including the onRefresh override signature, can then stay as it is. A typealias or wrapper that keeps the odd packages would only hide the problem.

The same mismatch appears in the fragment version of this base class, in MessageActivity, MySchedulingActivity and the news fragment. I fix those as well so every refresh screen uses one set of types. Other files may still have leftover short names and need a look. The test is a clean build, then checking that pulling down on a list screen calls onRefresh and that the refresh indicator finishes.